The reply screens for tribe topics and projects are only ever exercised with a handful of replies, so nobody knows whether they page correctly once a reply is sent. The tribe tabs are already held to a rule: after a reload the list shows its first page again, and scrolling then brings the following pages, to 20 rows and then all, none skipped. The same should hold when a reply is sent on a long reply list. Sending a reply must bring the first page back, with the new reply on top, and paging must then go on from the second page.

The helper `pageOnAfterAReload` already states the paging rule I want: scroll to row 9 and expect 20 rows, scroll back to the top, reload and expect 10 rows, then scroll to the end twice and expect 20 and then all rows. It takes a `Fragment` and reads `tab.list()` each time. That fits the topic, project and activity tabs, but a reply screen is an activity with its own `RecyclerView`, so it cannot be passed in.

I could add a second version for activities, but the helper only ever touches the list. So I'll have it take a `RecyclerView`. The three tab tests then pass `topics.list()`, `projects.list()` and `activities.list()`. The reply tests pass the list they already hold, or `replies.findViewById(R.id.recycler_view)`. The body stays the same apart from reading `list` directly.

For topic replies, I raise the seeded replies from 10 to 25 so there are three pages. The old check counted `rows("tribe/replylist.json", ...)` and got 10. With paging, that call probably returns only one page, so it can no longer count everything. Instead I'll read `data.pageInfo.allcount` from the raw `host.post` response and expect 25. The send steps move into the reload lambda: type "说得好", tap send, expect the success toast, expect an empty input, and expect the new reply in row 0. The total is then 26. After going back, the topic row's reply count should read "26", not "11". The old trailing check of 11 items after scrolling to row 9 goes away, because the helper covers it.

For project replies, the test leaves one reply, "想投资". I'll post 24 more through the host, so a sent "再投" makes 26 again. The screen won't see replies posted behind its back, so it has to be brought back to the front first. `JobSteps.resume(host, replies)` probably does that, and I need to check it reloads the list rather than just resuming. The reload lambda types and sends. The helper's first expectation after it is the 10 rows of the first page.

Some edge cases are worth holding to. The helper waits 300 ms after scrolling to the top before reloading. That matters here because sending a reply must reset the page counter, not append to the current page. If the counter isn't reset, the next scroll would ask for page 3 and skip rows, or bring back duplicates. The last page holds 6 rows, so the final expectation of 26 checks that a short page ends paging cleanly. If reply-list paging in the activities doesn't already reset on send, the screens themselves will need fixing. I still need to look at where the page counter lives in `TopicReplyActivity` and the project reply screen.

Paging fixes also touch the foreign-technology search. Its load-more call sends the untrimmed search text while the first page uses the trimmed text. I'll make load-more trim too, so every page asks the same query. Each test should pin down the counts 10, 20 and the total after a reload, plus the reply count shown back on the topic row.